Multipart uploads ignore the storage class and access control settings given on the upload object. Large files uploaded in parts end up with default storage class and ACL, unlike single-request uploads. Multipart uploads should honour the requested storage class and ACL.

In putMultipartRequest I build an InitiateMultipartUploadRequest from the bucket and object name and initiate the upload straight away. Only later, after computing the part count, do I call setStorageClassAndAccessControlList(simplePutObject), and its return value is thrown away. So whatever metadata it builds never reaches OSS. For a multipart upload, storage class and ACL are fixed at initiation, so calling it after initiateMultipartUpload would be too late even if the result were used.

The fix is to take the metadata that helper returns and set it on the request with setObjectMetadata before initiateMultipartUpload, then drop the later, useless call. I'm assuming the helper returns an ObjectMetadata and has no other side effect the loop relies on; I should confirm that and check what it returns when neither option is set. A test should initiate a multipart upload with a non-default storage class and ACL and assert the initiate request carries that metadata.